When voice toasts are shown back to back, a later toast can vanish early. The dismiss scheduled by an earlier show still fires and hides the newer one. Each toast should stay up for its full 1200 ms, no matter how many came before it.

Today each call that shows the toast posts a new Runnable through activity.postDelayedToHandler, and after 1200 ms it calls dismiss(). Nothing cancels the earlier Runnable. So if a second toast shows 1000 ms after the first, the first Runnable fires 200 ms later and hides the second toast well before its own delay runs out. The code comment already admits this. The obvious fix is to remove the old callback from the handler. But the activity only offers postDelayedToHandler here, and I'd rather not widen its API for this. Instead I keep a reference to the most recent dismiss Runnable in a field, pendingDismiss. Each Runnable checks on run that it is still that reference, and returns without dismissing if not.

The PatchProxy guard stays first and unchanged. An older Runnable still runs, but it does nothing. The field is probably only touched on the main thread, the same one the handler runs on, so plain assignment should be enough, though that needs a check. A test should show two toasts less than 1200 ms apart. It should then check that the second stays visible after the first's delay has passed, and that it hides once its own 1200 ms is up.